When a type 2 (encrypted) property value cannot be encrypted, it is still saved as plain text. The only trace is a stack trace on standard error. That failure should stop the save instead, so a secret is never written unencrypted. Decrypted values should also read the same on every platform and not depend on the default charset.

Right now getStoreValue in PropertyNode encrypts type 2 values with "AES256" and the key name "default". If CryptoFailedException is thrown, it prints the stack trace to System.err and then returns val unchanged. So the plain text goes into the stored config and nobody upstream finds out. Logging and then falling back to an empty value would also hide the error. I'd rather throw an IllegalStateException that carries getKey() and the cause, so the save aborts and callers see it. The Javadoc should state this. Null and empty values still pass through untouched. On the read side, the constructor builds the decrypted string with new String(bytes), which uses the platform default charset. I'll decode it as UTF-8. I still need to check that encryption encodes with UTF-8 too, or the two sides won't match.

The new exception is unchecked. Callers of getStoreValue need a look to confirm it surfaces as a configuration failure. KinCmdLineConfig and KinPlugin are already moving to report run failures through exit code 1 and McsPluginException. A test should show that a failed encryption throws rather than returning the plain value, and that a non-ASCII secret survives a store and reload.